When a document is shown in the applet's layout view, the applet measures the drawing's extent and decides between a flat 2D rendering and the 3D model. Drawings with noticeable depth, and drawings whose extent has zero range, such as an empty file, end up in the 3D model. The layout view then behaves differently from the 2D model view for the same file. The layout view should always show the flat 2D rendering, the same as the model view, whatever the drawing's depth. Print and copy-to-clipboard from the applet's menu must keep working.

Today the loader hands the document to the first view that exists. The model view gets an EntityCollectionRenderer through setModel. The paper view gets a Model. The layout view runs its own check first. It walks the entities section into a BoundsAccumulator using Transform3D2.IDENTITY, turns the resulting Camera into Bounds, and calls the drawing flat only when the range is non-zero and the absolute value of z divided by the range is below FLAT_EPSILON. Anything else, including a zero range, gets a Model. So whether the layout view shows 2D or 3D depends on small numeric details of the file. An empty or single-point drawing falls into the 3D branch purely because the range is zero.

I want the 2D views to draw the flat render tree and only the 3D views to draw the model. So the layout view builds an EntityCollectionRenderer unconditionally, the same way the model view does. I could tune FLAT_EPSILON or special-case the zero range instead. That would keep a heuristic that chooses the renderer from the data, when the choice really belongs to the view type. Removing the bounds pass also saves a full walk over the entities before the first paint. After this, BoundsAccumulator, Bounds, Camera, EntitiesSection and Transform3D2 are no longer used here. I still need to check whether FLAT_EPSILON is referenced anywhere else before I drop it.

Both the model view and the layout view receive the renderer through a setDrawing method typed on RendererBase rather than through setModel, so that method has to exist on those view classes. The local variable stays a Layer because layerControl.setSource takes it, which means RendererBase has to be assignable to Layer. The paper view keeps setModel with a Model. If none of the three views exists, drawing stays null and is passed to setSource as before.

While I'm here I'm replacing the two single-purpose action classes, CopyToClipboardAction and PrintAction. One small action takes a resource key and a Runnable, and the applet passes this::copyViewToClipboard and this::printView. The keys "actionCopyToClipboard" and "miPrint" stay the same, so menu texts should not change. The applet must expose those two methods. The "print" and "copy" entries in actionMap still get the new actions. The search action type is now NavigatorAction, so every scripting entry point that fetches getSearchAction from an EventSource uses that type. The static setters for match case, whole words and regex move with it. EventSource.getSearchAction has to return the new type, and the layout parser has to guard against views that have no search action.

One edge case is a layout view on a drawing with real depth. It now renders flat, top-down, and that is intended. A user who wants the 3D model uses a 3D view type. The other edge case is a zero-range drawing, which now gets the flat renderer instead of the model. The layer control must still receive exactly the renderer the view draws, or toggling layers would act on a different object.

A test should load a document with significant depth and one with zero extent into a layout-view configuration. For both, it should check that the view's drawing is an EntityCollectionRenderer and is the same instance the layer control uses as its source. A model-view configuration should produce the same kind of renderer, and a paper-view configuration should still get a Model. The "print" and "copy" actions should call printView and copyViewToClipboard. The search scripting calls should keep returning -1 for non-2D views and the match counts otherwise.